The lap-type selector listeners in BasicsLayout fetch the chosen automatic lap type from mAutomaticLapTypeList and have to cast every element to AutomaticLap. The collection's element type isn't known to the compiler, so a wrong entry would only fail at runtime as a cast error when the user taps a segment. I want the list to be typed as AutomaticLap so lookups need no cast and mistakes are caught at compile time. Selection behaviour must stay the same.

Three separate OnValueChangedListener implementations assign mLapType in valueChanged. Each one takes the segment position, reads mAutomaticLapTypeList.get(position), and casts the result to AutomaticLap. It then logs the name and switches on the type. The cast suggests the list is probably declared without an element type. That leaves each listener trusting the cast, and any non-AutomaticLap entry would surface only as a ClassCastException on a user tap.

The fix belongs at the declaration. I'll give the field, and wherever it is built in updateAutomaticLap, the element type AutomaticLap, and then drop the three casts. The code offers another route, which is to skip the list and index AutomaticLap.values() with the position. The existing comment rules that out: the position is a segment index into a device-dependent list, not an ordinal. So the list has to stay the source of truth, and only its typing changes. I still need to check every place that adds to or replaces mAutomaticLapTypeList, so that all of them put in AutomaticLap values and nothing else breaks once the type is explicit.

Runtime behaviour shouldn't move. The same index is read, and an out-of-range position behaves as it does today. The logging and the switch cases, such as DURATION, stay as they are. A test should build the device-dependent list, fire valueChanged with each segment index, and check that mLapType equals the entry at that index. It should cover at least one device variant where the order differs from the enum ordinal order.